The order summary screen cannot open the order's restaurant page. The presenter side has no way to ask the view to open it. Users should be able to go from an order summary to that restaurant. The restaurant visit should also be attributed to the order summary screen as its tracking source.

Right now OrderSummaryActivity implements OrderSummaryView. The only navigation that view offers is onReorderClicked, which calls OrderSDK.launch with a hard-coded "Order_Summary" source. There is no callback for opening the restaurant, so whatever on the order summary should lead to the restaurant has nothing to call. I'll add openRestaurant(queryParams, resId, bundle) to OrderSummaryView and implement it in the activity by delegating to OrderSDK.openRestaurant. Reuse through the SDK seems better than building an intent here, because the SDK probably owns the restaurant routing.

For the source I'll add a public trackingSource field that defaults to "Order_Summary". It can be overridden if this screen is entered from elsewhere. Reorder keeps its literal string. queryParams is accepted but not forwarded, and null goes in its SDK slot. I should check that the SDK tolerates that null. Any presenter code that should call this still needs a look. A test should check that openRestaurant passes resId, the bundle and the current trackingSource through to the SDK.